In BusinessObjectiveRecordHandler, the element created for each imported record is held in a variable named `objectives`, as if it were a collection, when it is a single business objective. The name should describe the one element it holds so the import code reads clearly and matches the other record handlers.

For each JSON record, importRecord reads the name, resolves the "goals" names against goalType, creates one element through modelFactory.create(this.objectType, null), sets its name, and sets "goals" only when mappedGoals is non-null. The local holding that element is called `objectives`. The plural suggests a list, and a reader could think several elements are built or that goals are spread across many. I'm renaming it to the singular `objective`, in line with renaming the generic or plural locals in the sibling handlers, such as `mission`, `orgUnit` and `assessment`.

The local is used only within this method, so no callers or fields are affected, and behaviour does not change: the same element type is created, the same name is set, and the null check on mappedGoals stays. The goals property stays unset when resolution returns null. No new test is needed. The existing import tests should still pass, and the file only needs to compile with every use of the old name gone.